In the view-binding setup inside HomeFragment's onCreateView, the local variable that tracks which resource ID is being looked up is named i. Its name says nothing about what it holds. Readers have to trace the chain of nested null checks, or lean on the comment, to see that it names the view reported in the final "Missing required view" exception. The same pattern appears in other fragments and activities, under names like i and i2. The variable should have a descriptive name, used consistently across these screens. Behaviour, IDs and messages stay exactly as they are.

Today onCreateView inflates layout 2131492917, then walks a nested ladder of ViewUtils.findChildViewById calls. Before each lookup it assigns that lookup's ID to the int i. If every view is found, it builds HomeBinding from the NestedScrollView root and the found views. If any lookup returns null, control falls out to the NullPointerException at the end. That exception calls getResourceName(i), so the message names the first missing view. The only thing that explains what i is for is the comment above its declaration, and the throw's comment has to say "ID i".

This is a pure readability change, so I'm renaming i to checkedId. The name says what the variable holds: the ID currently being checked. I'm not restructuring the ladder into a helper or a loop. The code already suggests that option, since every step is "set ID, look up, test null". But that would change control flow and the typed casts for a cosmetic goal, and would make this file differ from the sibling screens. BlackFragment and FullWallpaperViewActivity (which used i2) are getting the same rename to checkedId. Probably other screens with this pattern need the same treatment, and I still need to look for them.

I also reword the two comments so they refer to checkedId rather than i. I rewrap them to stay within line width. The comment on the TextView that is checked for presence only and not kept in HomeBinding stays as it is. Every assignment and the final getResourceName call must switch names together. Missing one would either fail to compile or, if some other i were in scope, silently report the wrong ID. The order of assignments relative to lookups must stay the same, so the reported ID still matches the lookup that failed. That includes the presence-only checks for 2131296625 and 2131296641.

A test, if one exists for this screen, should pin down the exception message. Inflating a layout that lacks one required view should still throw a NullPointerException naming that exact resource. A complete layout should still produce a binding with the same seven constructor arguments.